The guide screen loads its three intro images using hard-coded numeric resource IDs in the Fresco URIs. Those numbers shift whenever resources change, so the guide can show the wrong picture or nothing at all. The pages should always show the intended guide images.

The guide activity builds three SimpleDraweeView pages and points each at a "res://mipmap/" URI with a literal integer like 2131558433. Those integers are the compiled values of generated resource IDs. They are only valid for one particular build. Adding, removing or renaming any resource can renumber them, and then the pager silently loads a different mipmap or fails to resolve. I want the URI to come from the R class at compile time, so the ID always matches the real drawable.

The fix is to concatenate the prefix with R.mipmap.guide_1, guide_2 and guide_3. I'm assuming those are the intended images. I should check that the mipmap folders define those three names and that their order matches the pages. Building the URI by string concatenation keeps the existing setImageURI(String) call and the adapter setup untouched. A test can check that each page's URI ends with the matching R.mipmap value.